When the subcategories service gets two intents in a row, a background fetch can download and cache subcategories and products under the wrong category or listing type. Each intent's fetch should always use the category and listing type from that intent.

Today SaveSubCategoriesTask holds only the service. Its runInBackground calls fetchSubCategories() and then fetchCategoryProducts() with no arguments. The service docs say those methods use the parent category id from the intent, probably read from fields on the service. One IntentService instance takes all its intents, so a second intent can overwrite those fields before the first task's background work runs. The first fetch then requests and saves data for the second category. Reading the fields at task start would not help, because the task runs later on another thread.

I will have the service pass parentCategoryId and listingType when it creates the task. The task keeps them and passes them to both fetch methods, which pass them on to the save methods. SaveProductDetailsTask has the same problem and gets the same fix with productId. A test should start the service twice with different categories on one service instance, and check that each category's files hold its own data. The test harness therefore has to reuse one instance per service type.